In the month calendar list, date cells show stale state after scrolling. A reused cell can keep the highlighted or grey background, stay disabled, or stay hidden because the date it showed earlier had that state. Each cell should show only the state of its own date, so that prices and selectable days appear correctly.

MoreRecADapter.convert sets cell state only in one direction. It sets the lvtop background and white text when isIsroom() is true. When getIs_select() is 0 it disables binding.item and applies the lvtophui background. When there is no adult price or the date is zero, it sets the item to GONE. Nothing resets those states for the opposite case, so a recycled holder keeps whatever the previous date left on it. That explains the wrong highlights, cells that stop responding to taps, and blank gaps.

My fix is to reset each property in convert itself, not to add a recycle hook. Before the isroom check I clear the background with setBackground(null). I add an else branch that calls setEnabled(true), and I set VISIBLE in the price-present branch. The text colour probably has its own else already, but I still need to check that. A test should bind one holder to a disabled, hidden or highlighted date and then to a plain one. It should assert the holder ends up enabled, VISIBLE and with no leftover background.